The ranking view in the common library no longer builds. It depends on dp-conversion helpers from a uikit package that the module should not use. It also assigns the rank bar's width fraction through a layout-params field named `V`, and it is unclear what that field is meant to be. The view needs to compile against the project's own dimension utilities and set the bar width through the real ConstraintLayout API. Text sizing, margins and bar widths must stay exactly as they are today, so the ranking display looks unchanged once the module builds again.

Today `RankView` picks a text size from the string's length. One to three characters map to 40, four to eight map to 30, and anything longer maps to 22. Each value goes through `ToolDpUtils.dpToPxFloat` and is assigned to `view.textSize`. For three of the ranked slots it sets negative start and top margins on the medal images `ivThird`, `ivSec` and `ivFirst`, using `DpUtils.dpToPxInt`. Selected items get 8dp for both margins. Unselected items get 5dp start and 3dp top. When an item is selected it also writes a fraction into the `rankBar` ConstraintLayout params: 0.353, 0.612, 0.81 or 1 depending on the slot. That write goes to a property named `V`.

The build problem has two sources. The `uikit` helpers are not something this module should depend on. `V` is, as far as I can tell, not a property of `ConstraintLayout.LayoutParams`, and it is unclear what it refers to. The rest of the code shows the intent. The comments talk about a width sequence from 0.353 up to 1, and the bar is sized as a share of its parent. The field that means "width as a percentage of parent under match-constraint" is `matchConstraintPercentWidth`, so all four assignments should target it.

For the conversions I'll use what the project already provides. The top-level `dpToPx` from `app.page.util` covers the text sizes. Its result is assigned directly to `textSize`, so it probably returns a Float; I still need to confirm its signature. For the margins I'll use `DimenUtils.dpToPx` from `util`, which must return an Int because the result is negated and written to `marginStart` and `topMargin`. I don't want a thin local wrapper that keeps the old names alive, because it would hide which helper is actually in use. Calling the existing helpers directly keeps the file consistent with the rest of the codebase. I also need to check that both helpers convert dp to pixels with the same rounding as the old ones. A one-pixel difference in the negative margins would show up as a slightly shifted medal. Whether a pixel value is the right unit for the `textSize` setter is a separate question, and I'll leave it for another look.

The percentage field is only written when `item.selected` is true. Per the existing comment, an unselected slot keeps whatever value came from the layout or an earlier call. Renaming the field does not change that. The bar still only changes width when a selected entry is bound, and the last selected index wins. The margins are applied in both branches, so there is nothing stale to worry about there. The empty-string guard on the text size stays as it is.

Alongside this, `SelectableItemAdapter` reads `item.isChecked` and `item.isEnable`, and these need to become `item.checked` and `item.enable` to match the model's property names. It is the same kind of build fix in the same pass. I should also search for any other references to the old `uikit` dp helpers in this module so the build is clean as a whole.

A test should bind each of the five indices in both selected and unselected states. For selected entries it should assert `matchConstraintPercentWidth` on `rankBar` equals 0.353, 0.612, 0.81 and 1 for the slots that set it. It should check the medal margins equal the negated pixel values of 8/8 and 5/3 dp. Finally, it should feed strings of length 3, 4, 8 and 9 to confirm the text-size boundaries fall exactly where the `when` ranges put them.